The "My comments" screen and the after-sale list for an order are two copies of one screen. Each sets up the same layout, title bar, back button, order-card list and empty-state view. Each reloads on resume and parses the response into order cards the same way. They differ only in title, card query type, endpoint and request parameters. Because of this, every fix or tweak to loading or the empty state has to be made twice and can drift apart. I want both screens to share one implementation, with each screen keeping exactly its current behaviour.

Right now CommentCenterActivity extends BaseActivity and does everything itself. It binds activity_check_after_sale and sets the bar title to comment_center_title. It wires backBtn to finish and builds an OrderListAdapter with query type "1". In onResume it posts pageNum 0 and pageSize 20 to the evaluations-with-order endpoint. On success, unless the activity is finishing, it parses the data into OrderItem, replaces the list, notifies the adapter and toggles nodata_layout. On failure it does nothing. CheckAfterSaleActivity is line-for-line the same, apart from its list field's name (afterSales), its title, query type "2", URL, and a single orderMain parameter taken from the "order_id" extra.

I'll pull the shared part into an abstract OrderCardsActivity in the order package. The constructor takes the title resource, the query type and the URL, and there is one abstract params() hook. I pass the three fixed values through the constructor rather than through more abstract getters. They are constants per screen, and each subclass then needs only a no-arg constructor plus params(). An Android activity must keep a public no-arg constructor, and a super(...) call inside one is fine. The titleRes is only read later, in doBusiness, so storing it early is harmless.

params() stays a method rather than a constructor argument. The after-sale screen reads getIntent(), which is not available at construction time. params() is called inside onResume on every reload, so the intent extra is read fresh each time, just as it is now. The comment screen builds a new map each call, which is also unchanged. Everything else must carry over exactly: the isFinishing guard, null-safe parsing, clear-then-add, the empty-state toggle, the silent failure, and the empty onDestroyView override. Nothing else depends on the removed fields, because they were private. The subclasses' imports shrink to R, the base class, HashMap and Map.

To check this, open each screen. Each should show its own title and call the right endpoint with the right body. Cards should tap through according to their query type. An empty response should show the no-data view, and coming back to the screen should reload it. One case needs a specific check: the after-sale screen with a missing order_id should still send a null orderMain, as it does today.